EzLink provisioning breaks when the Wi‑Fi password has non‑ASCII characters (accents, CJK, etc.). For hidden SSIDs the zero separator lands in the wrong place, and for visible networks the reported length is too short. The encoded payload should be correct for any password.

In EzLinkManager the payload is built with getBytes(). For a hidden SSID the code concatenates password, a "0" placeholder and the SSID, then zeroes psk_data[mPassword.length()]. For a visible SSID it sets len = mPassword.length(). Both use the character count. For a password where a character encodes to more than one byte, that count is smaller than the byte count. In the hidden case a byte inside the password gets zeroed and the placeholder stays "0". In the other case len no longer matches psk_data.length.

The fix is to use the byte length of the encoded password, mPassword.getBytes().length, in both places. Both getBytes() calls use the same default charset, so the index matches the bytes in psk_data. I could have set len from psk_data.length in the visible branch, but the byte count is equivalent there. A test should use a multi-byte password and check both things: the separator sits at the right index, and len equals psk_data.length. An ASCII password should still produce the same output as before.